The lucky-draw helper classes call static accessors on LuckDrawActivity under a mix of names (isResumedOf, triggerShowRewardVideo, isVideoRequested and others) that no longer match the activity's accessor set. The helpers need to build and behave against one consistent naming scheme, without changing what the lucky-draw screen does.

When LuckDrawHandler receives a message, it dismisses the wait-video dialog if LuckDrawActivity.waitVideoDialogOf returns a dialog and the activity reports itself resumed. Then, if the activity is still resumed, it asks the activity to show the reward video. The logic is sound. The problem is the names it calls: isResumedOf and triggerShowRewardVideo follow an older convention that the activity's accessors are moving away from. Sibling classes such as LuckDrawRunnable and LuckDrawVideoAdListener move to the same "…Of" getters and "…For" actions in the same pass, so I rename only the calls here and keep the two-step structure as it is.

Behaviour in this class should not change. The null check on the dialog still gates the dismiss. The resumed check still gates both steps. The dialog is still looked up twice. A test should cover three cases. When the activity is not resumed, nothing is dismissed and no video is shown. When it is resumed and there is no dialog, only the reward video starts. When it is resumed and a dialog exists, the dialog is dismissed first and then the video is shown.